The languages list controller still refers to the old generated binding class for a language row, and that class no longer exists after the row layout was renamed, so the module fails to compile. The language row should bind through the current binding with its behaviour unchanged.

LanguagesController builds one Epoxy model per AppLanguage. In the bound listener it casts the holder's binding to ItemLanguageBinding to set the flag drawable, turn on clipToOutline, and desaturate the flag of the selected language. The row layout now generates LanguageBinding instead, so both the import and the cast point at a class that is no longer generated. I swap both references to LanguageBinding and keep the listener body as it is. This relies on the new binding still exposing flagView. The calendar fragment gets the same cleanup: it drops an alias that kept an old binding name alive and uses AvailabilityCalendarBinding directly. I do not add an alias here, because that would only hide the rename.

Any other code that still references ItemLanguageBinding needs a search, since the layout may be reused elsewhere. A compile check is the main test. Beyond that, a quick check that the selected language's flag still shows desaturated would confirm that the cast succeeds at runtime.